When the DomAnimationPlayer is handed a URL with no '?', or a query parameter with no '=', it throws instead of handling it. It should treat a missing query as having no parameters and a bare key as having an empty value, so that these URLs still load.

Right now `addNewParam` calls `param.substring(0, equal)` with `equal` taken straight from `indexOf('=')`. When there is no '=', `equal` is -1, so the substring call throws. The URL handling has the same fault: `help` comes from `indexOf('?')`, and `url.substring(0, help)` fails for any URL without a query string. That URL code sits inside a try block, so the failure is probably swallowed by whatever the catch does, and the URL is not handled normally. I'd still want to check what that catch does.

I'm keeping the fix small by guarding each index directly. With no '?', `cmd` becomes the whole URL and the parameter list is empty. With no '=', the key is the whole fragment and the value is "". I prefer this to switching to a URI parser, which could change how the existing code splits and decodes parameters. One edge case to keep in mind: a trailing '?' or a doubled '&' still goes through `addNewParam` with an empty key. Tests should cover a URL with no query, a bare-key parameter, and a normal key=value case that must keep working.